The create-post screen's helper classes reach into it in mixed ways. The post-load callback is still typed against CreatePostScreen and calls its static helpers, while the other listeners use static accessor wrappers on CreatePostActivity. I want them all to talk to the activity directly, with the same behaviour as now.

Today PostLoadCallback holds a CreatePostScreen. When a loaded post has a non-null, non-empty "image" string, it writes it to activity.imageUrl and calls CreatePostScreen.refreshPostImage(activity). It then calls CreatePostScreen.populateLocations(activity, post). The click listeners, PhotoUploadCallback, PostSubmitter and KeyboardLayoutListener go through static getters and setters on CreatePostActivity instead. An example is getScrollView(host). Those statics only wrap fields, so I am dropping them. I will give the activity instance methods for refreshing the image, showing locations and updating the character count. Callers will read its fields directly. Keeping the static shims would just preserve two ways to reach the same state.

The image URL field gets a new name, so every reader and writer has to move together. That covers the clear listener, the upload callback, the submitter and the keyboard listener, plus the activity itself, which still needs a look. The URL must stay non-null because KeyboardLayoutListener calls length() on it, and the clear listener resets it to "" for that reason. The load path keeps its null-or-empty guard. A test should load a post with an image and check that the URL is stored and the image is shown. It should check that a post with an empty image leaves the URL alone, and that the post's locations appear in the list either way.